The JSON adapters, including the one for CreatePostResponse, run their null checks and error reporting through helpers with unclear names (e_2.k, e_2.i and DefaultConstructorMarker2). That makes them hard to read and ties them to classes nobody can easily trace. The adapters should use the standard Kotlin null-check calls and Moshi's own error helpers, so that failures read like any other Moshi adapter's. CreatePostResponse must also still write its UUID under the "postId" key, reading it from the model's actual field, so that the adapter stays in step with the model.

Right now CreatePostResponseJsonAdapter checks that moshi, reader and writer are not null with e_2.k and checks its toString result with e_2.i. When the postId value is null it throws DefaultConstructorMarker2.unexpectedNull, and when the key never appears it throws DefaultConstructorMarker2.missingProperty. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and Moshi's Util.unexpectedNull and Util.missingProperty. So I swap each one for its standard counterpart and keep the same arguments: the parameter names, the "postId" name pairs, and the reader. The error messages should keep naming the same property, and unknown keys are still ignored.

I could wrap the unclear helpers in clearer local names. That adds a layer and still depends on classes whose purpose is unclear. Pointing straight at Intrinsics and com.squareup.moshi.internal.Util makes these adapters look like every other Moshi adapter.

The same swap is needed across the sibling adapters: BoardPostBodyJsonAdapter, BoardJsonAdapter and ContactJsonAdapter. ContactJsonAdapter also calls reader methods with unclear names (b, x, n0, w0, z0) and a UuidConverter null check, and those become beginObject, hasNext, selectName, skipName and skipValue, plus Intrinsics. Other adapters probably need the same pass, and the whole set should be checked for leftover references to e_2 and DefaultConstructorMarker2 so those imports can go.

In toJson, the adapter reads createPostResponse.postId. I'll read createPostResponse.id and keep writing it under the JSON name "postId", so the wire format stays as it is and only the Java accessor changes. I still need to confirm that the field on CreatePostResponse is really named id and that nothing else reads postId from it.

Tests should cover four things:
- Reading {"postId": <uuid>} gives a CreatePostResponse with that UUID, and extra keys are ignored.
- A missing postId throws a JsonDataException that names postId.
- A null postId also throws a JsonDataException that names postId.
- Writing produces {"postId": ...} with the same UUID, so a round trip keeps the value.

A null writer or reader should still be rejected by checkNotNullParameter.